The lane view holder class LaneViewHolder2 has a meaningless numbered name. Its name does not say how it differs from LaneViewHolder, which makes the adapters and tests harder to read. It should get a name that describes it, since it is the big-picture lane layout. Its behaviour should not change.

The holder is a private-constructor class with a companion create(view, activity, tempManager, mediaManager) factory. It binds a lane's title, a nested list of up to 12 items and a "more" button. LaneAdapter inflates item_lane_scrollable for its branch and calls LaneViewHolder2.create. In onBindViewHolder it checks holder is LaneViewHolder2 before calling bind. The "2" tells a reader nothing next to LaneViewHolder and LaneHolder. I am renaming the class to BigPicLaneViewHolder and moving its file to match, rather than adding a typealias or keeping a deprecated wrapper. There are few callers and an alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the import and the two uses in LaneAdapter, the same import, create call and is check in LaneAdapter3, and the import and the lane list in FeedTest. The factory signature and the layout stay the same, so this is purely a rename. The existing FeedTest lane loop binds lane(1, 2) and then an empty lane through each holder. It should keep passing unchanged, which pins down that behaviour is kept.